The photo picker screen does not build. It imports the photo model from a bare `media` package, while the folder view and the other photo screens import it from a different place. It also calls folder-view and confirm-popup methods by names that don't match what those classes expose. The rest of the photo module is being moved onto one shared, properly packaged album model and one consistent popup and folder-view API. This screen needs to follow so the module compiles, with the same behaviour: back-button handling, the folder list, folder switching and the over-nine confirm prompt.

PhotoSelectActivity currently imports PhotoItem from `media.PhotoItem`. The folder view and the selection listener are being moved to a single album model under the app's own package. Until this activity points at the same class, the lists it passes into the folder view and gets back from the listener are a different type, so nothing lines up. The fix is to import the model from the app package. A local alias or a second model class would only keep two types alive that are meant to be one.

The other breakages are name mismatches against PhotoFolderView and the confirm popup. The activity uses dismissFolderIfShown in two places: in onBackClicked and before super.onBackPressed. It also calls showFolder from the title click, setFolders after loading, and a Java-style setPhotoItemSelect setter. I want to use the folder view's names: closeIfOpen, open, updateFolders, and assignment to a photoItemSelect property. The awaited confirm on CenterConfirmPop becomes showWithResult, matching what DateSelectActivity now uses for its pickers. I still need to check that PhotoFolderView really exposes these members with these signatures, and that photoItemSelect is a settable Kotlin property and not only a setter method.

The behaviour has to stay exactly as it is. Back first closes the folder list and finishes or defers only when nothing was dismissed, so closeIfOpen must keep returning true only when it actually closed something. In onBackPressed the detail preview still takes priority over the folder list. A null result from the popup still counts as "not continue" through the `?: false` fallback. Switching folders still replaces only the grid contents and keeps selectList.

Any other screen that imports the old model package or calls the old folder-view names will need the same treatment, and that still needs a look across the module. For tests, back with the folder list open should close it without finishing. The title click should open the list. Picking a folder should set the title and the grid items. Cancelling the over-limit confirm should abort the batch edit.